The conversation list crashes when a conversation has no messages. The row holder assumes a last message always exists when it builds the summary. A conversation with no history should still show the contact's name and avatar, with an empty summary, and the list must not crash.

When the profile is non-null, the holder sets the name and loads the avatar through GlideHelper. It then calls getLastMsgs(1) on a TIMConversationExt wrapping the delegate's source and takes get(0) without checking anything. When a conversation has no messages, that list is probably empty, so get(0) throws an index-out-of-bounds exception while the row binds. I keep the list itself, and if it is empty I set the summary to an empty string. Otherwise I pass the first element to getSummary as before. I'm not adding a placeholder text, because nothing here suggests one.

I'm also unsure whether the SDK can return null rather than an empty list. That is worth checking in its docs. For now I handle only the empty case. The null-profile branch that sets "NULL" stays as it is. I'll need to import java.util.List. A test should bind a conversation with no messages and check that there is no crash and the summary is empty. It should also bind a conversation with one message and check that the summary is still filled in.